The BookReader class has accumulated clutter that makes it harder to read than it needs to be. Stream setup in the preview and load routines keeps one-shot loader locals that serve no purpose. The hyphen flag in the line-wrapping and painting code is an int set to 0 or 1, although it is only ever a yes/no answer. lineLen carries a leftover byte variable used only to return zero or an array entry. There are also stray redundant parentheses. I want this cleaned up so the intent reads directly, with no change in what the reader displays or stores.

I want to tidy BookReader without changing behaviour. Where the file is read, in readPreview and in both passes of the load logic (the counting pass and the pass that fills the buffer), the code first calls ResourceLoader.load(fileName), saves the result in a local, and then calls openStream on that local. Each local is used exactly once. I can chain the two calls and keep only the InputStream variable. Evaluation order and lifetime stay the same, so nothing depends on the intermediate name. The comments on the two passes describe the read loops, not the locals, so they stay as they are.

The hyphen handling is the part most worth fixing. In the wrapping part of lineLen, hyphen is an int that starts at 0 and is assigned from a boolean expression with ?1:0. Its only use is the test hyphen != 0 that decides whether breakPos is stored negated in lineLenArr. The paint code mirrors this: it sets an int hyphen from len < 0 and tests it twice. Both are booleans written as ints. I'll make them boolean, assign the comparison straight to them, and use them directly as conditions. The stored encoding does not change: a negative entry still means "draw a trailing hyphen", and the "(byte)" cast and the 127 limit stay. In paint, the separate lineWidth local can be folded into the drawText call for the "-". It is used once, and textWidth(line) is still called only when a hyphen is drawn.

In lineLen, the byte b is declared as 0, returned unchanged on the past-the-end path, and otherwise given lineLenArr[line] and returned. Returning 0 and returning the array element directly are equivalent. The element is a byte widened to int in both versions, so negative hyphen markers survive with the same value. The doc comment's "0 past the end" stays true.

The remaining edits only remove parentheses: around the char cast in the bookmark assignment, and around the index expression in the search loop's upperCase call. Neither changes precedence. In the bookmark line the cast still applies to the masked topLine, and the 0x7FFF mask stays.

I'm deliberately not touching the odd parts of the surrounding logic, such as the read loops stopping on a zero byte or the search bound of bufferSize - length. Changing them would alter behaviour, and this pass is meant to be purely cosmetic. I also considered turning the signed-length encoding in lineLenArr into a separate flag array. That would change memory use and every caller of lineLen, so I'm leaving it.

No other file needs to change. The touched methods keep their signatures (readPreview is still static and returns String, lineLen still returns int), and the fields are untouched. A test should pin down that wrapping gives the same lineLen values for a text with hyphenated breaks between letters: negative lengths exactly where letters sit on both sides, and 0 past the end. It should also check that readPreview returns the same prefix and that a bookmark stores topLine masked to 15 bits.